When an order is fired, the query that finds which printers each item's tickets go to sends a raw SQL subquery to the inventory provider as a projection column. The provider should supply that per-tag printer list itself, so that Fire only asks for a named column and tickets still reach the right printers.

Right now Fire builds ITEM_TAGS_QUERY, a correlated subquery that runs group_concat over printer_tag.printer_uid where printer_tag.tag_uuid equals item_tag.tag_uuid. It puts that subquery, aliased as COLUMN_NAME_PRINTER_UID_LIST, into the projection it passes for the ItemTag content URI. The provider resolves item-tag columns through sItemTagProjectionMap, and a free SQL expression in a caller's projection probably does not fit through that map, or the provider should not accept one anyway. So Fire depends on SQL knowledge that belongs in the provider. I will define printer_uid_list in the provider's item-tag projection map with the same subquery, and have Fire request that column by name.

I still need to confirm that COLUMN_NAME_PRINTER_UID_LIST is exactly "printer_uid_list". The merging of several rows for an item with several tags stays the same. A tag with no printers gives a NULL list, and that case still needs to be handled. A test should fire an order for an item tagged to two printers and check that both get tickets. It should also check that an item whose tag has no printer fails cleanly.